View lookups in the binding classes and the @BindView annotations point at resource ids through R.ViewIds instead of the standard R.id holder. This holds for the legal-person query screen and others. The lookups need to use the normal generated id references so the screens resolve their EditTexts and other views and keep building and binding.

Right now LegalPersonQuerryActivity_ViewBinding calls Utils.findRequiredViewAsType for etCompanyName, etRegistrationNumber, etLegalPersonName and etIdNumber with constants like R.ViewIds.et_company_name. The activity's @BindView annotations use the same R.ViewIds form. Android puts view ids in the nested R.id class, so these references are probably not what the build provides. The fix is to point every lookup at R.id.<name>, keeping the same id names, field names, error strings and EditText types. I won't add an alias class that maps ViewIds onto id. That would only cover up the inconsistency.

The binding classes have to match their annotated activities, so the rename goes across the whole set. That covers OperateQuerryActivity_ViewBinding, SelectedAreaActivity_ViewBinding and PermissionAddStaffV3Activity_ViewBinding, including the castView calls and the views that get click listeners, plus the other files still to check. A check should confirm that no R.ViewIds reference is left and that the legal-person screen binds all four EditTexts without findRequiredView throwing.